In ThemeActivity, the code that sets which theme item is checked calls `map` only for its side effects and throws the result away. This makes the selection logic harder to read than it should be. It should say plainly that only the item matching the saved skin, or the tapped item, ends up checked, with no change in behaviour.

When the screen opens, ThemeActivity reads the saved skin from ThemeUtils.getSkinModel(). It then runs `mDatas.map` with a lambda that computes whether each item's name matches and sets `checked` through two separate ifs. The lambda returns the boolean, and that list is discarded. The tap handler does the same thing with `mDatas.map { it.checked = false }`, which builds a list of Unit for nothing. Both calls allocate a throwaway list, and both read as if the result mattered. The comment even has to explain that map is used only for its side effect.

The intended operation is iteration, so I'll use `forEach`. On init, assigning the comparison result directly, `it.checked = it.name == skinModel.name`, is equivalent to the two ifs and sets every item, true or false. If no item matches, all stay unchecked, and `indexOfFirst` then gives -1 for currentThemePos, the same as now. When the skin model is null, nothing runs, as before. The tap handler keeps its order: clear all flags, set the tapped position, then call notifyDataSetChanged. A test should check that exactly one item is checked after init with a matching saved skin, and again after a tap.